The payment screen now opens on a payment options page, but that page shows nothing. A logged-in player has no way to start a PayPal withdrawal or reach the deposit from it. The page should offer a PayPal withdrawal that uses the current player's own linked PayPal account and a Deposit option. After a withdrawal it should show the status message the withdrawal returns. The loading dialog must not stay on screen once the withdrawal succeeds. When a different player logs in, their own PayPal account should be used, not the previous player's.

Today PaymentOptionsFragment is an empty Fragment with no view of its own. The existing test only checks that a PaymentEvent lands the nav controller on paymentOptionsFragment, so nothing proves a player can go anywhere from there. I'm giving the fragment a layout with two buttons. The btn_paypal button has its title built from PaymentType.PayPal's title and transaction type through StringResourcesService. Its click navigates to withdrawalFragment, passing the payment type and the PayPal account info from the player login response held by SingleInitConfig. The btn_deposit button hands "deposit" to the activity through Communicator. A payment_status text listens for the "requestKey" fragment result and shows the TptcTransStatus message.

The fragment reads the account from SingleInitConfig's player login response. The test helper that calls doLogin directly on the service probably doesn't fill that response the same way, so the new test logs in through NevadaNativeLoginActvity itself. It passes the member number as the "MLIFE_REWARDS" extra, types the password, clicks btn_login and waits for the activity to finish. Then it tears that activity down before starting the payment activity. That way the test exercises the real path a player takes rather than seeding state by hand. Logging in a second player ("66778") and checking that their withdrawal shows fay.orr@example.com, not ann.lee@example.com, guards against the account being captured once and reused.

Walking the withdrawal end to end showed one more gap in WithdrawalFragment. Its paypalWithdraw success callback never dismisses the loading dialog. I hide it at the top of onSuccess so the dialog is gone whatever the response turns out to be. The test asserts the latest dialog is not showing after the status text appears.

Edge cases the test should cover: an amount over the limit ("150") must show the withdrawal error. That error currently begins "The maximum deposit for this option is USD ", so I match on that prefix rather than invent new wording. A valid amount ("20.5") is then entered and proceed_payment clicked. The test waits until payment_status exists and is non-empty, since the result arrives asynchronously. The test expects the withdrawal to succeed, and checks that the deposit button still works after it.

So the test pins down several things. The button labels are "PayPal Withdrawal" and "Deposit", and the logged-in player's email is shown. The over-limit error appears and the success message is exactly "Your withdrawal is requested. Your funds will be with you in 2 hours." The dialog is dismissed. Clicking deposit puts a DepositFragment into fragment_container with a back stack entry named "deposit_click". That last assertion relies on how the activity already handles the "deposit" message, which I should confirm still behaves that way.